The Robolectric test phone supplies an active Wi-Fi network, camcorder profiles for camera 0, and a media-info provider, but it has no mounted external storage and no storage sizes. App code that checks whether external storage is mounted, or how much space internal and external storage have, sees an unusable phone under test. The fake phone should present mounted external storage and plausible sizes for both storages.

Phone's setup currently sets Wi-Fi as the active network through the ConnectivityManager shadow and installs a MediaInfo provider on ShadowMediaPlayer. It does nothing about storage. Under Robolectric, the external storage state is probably not "mounted" by default, and StatFs returns zeroed stats for any path no one has registered. So code that gates recording or downloads on Environment.getExternalStorageState, or that checks free space before writing, probably takes its "no storage" or "disk full" branch in tests. I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I'll also register StatFs stats for the application's files directory and for Environment.getExternalStorageDirectory(). Internal gets 4096 blocks with 1024 free and 1024 available, external gets 65536 blocks with 16384 free and 16384 available. Both are three-quarters full and external is larger, which matches a real device closely enough.

Registering by path means that those directories and the paths beneath them resolve. If app code calls StatFs on a path outside both directories, it may still get zeros, so I still need to check which paths are queried. ShadowStatFs and ShadowEnvironment state is static, so I should confirm that Robolectric resets it between tests and that this setup runs before each one. I also need to update the class comment. A test should assert that the storage state reads mounted and that StatFs on both directories reports the registered block counts.